The share helper's method signatures are misleading, and its return type is hard to read. In fetchShareJson, fetchShareInfo and both fetchShareInfoByGroup overloads, the first argument is named as the type. Yet it is the one sent as basis_id or share_id, and the one named as the item id is sent as the type. Anyone who follows the names sends the item type where the id belongs. The methods also return an unclear type named n. The parameter names should match what each request actually sends, and the methods should return a plain RxJava Observable. Callers can then pass the item id and type correctly and subscribe without guessing.

Today ShareApi passes its two ints to ShareApiService in the order they arrive. fetchShareJson(type, itemId) calls collectItem(type, itemId), but collectItem sends its first argument as the basis_id field and its second as the type field. Likewise, fetchShareInfo and fetchShareInfoByGroup hand their first argument to getShareInfoByDefault or getShareInfo, which put it in the share_id path segment. So what actually goes over the wire is (id, type), while the names say (type, id). A caller who trusts the names swaps the two values. The return type n, imported from e.b, is unclear. The service interface is moving to io.reactivex.Observable and the readable retrofit annotations, so ShareApi has to return Observable as well, or it won't line up.

I could keep the names and swap the arguments inside each forwarding call. That would quietly change what every existing caller sends. I would rather rename the parameters to itemId then type (and itemId then itemType for the group variants) and keep the positional forwarding. That way the request built from a given pair of arguments stays the same, and only the names now tell the truth. The three-argument fetchShareInfoByGroup delegates with userSource 0 in the new order. Its handling of spellId -1 and userSource 0 stays as it is. fetchShareJsonByKey only needs the return type changed.

Callers still need a look. Any that were written against the old names, passing type first, are probably sending the wrong values today. They should be checked against the new names rather than assumed correct. A test should pin down that fetchShareInfo(itemId, type) yields share_id equal to itemId and type equal to type. It should also check that collectItem receives basis_id equal to itemId. For the group call, spellId -1 and userSource 0 should leave out group_id and us.